The UI tests for the media-boxes screen and the base activity need DVR data storage to exist. Right now each one sets this up by hand, using a content provider class nested inside an unrelated processor test. That ties screen tests to another test's internals and repeats setup code. Screen tests should be able to state which DVR models they need, with the same test behaviour as today.

At the moment, MyMediaBoxesFragmentTest and BaseActivityTest each build a ProviderInfo and set its authority to the application's package name. They then pass it to Robolectric.buildContentProvider(DvrProcessorTest.DvrProvider.class).create(info). So both depend on a nested class of DvrProcessorTest, and each copies the authority detail. If that processor test is ever reorganised, screen tests break for reasons that have nothing to do with screens. The setup also hides which models the test relies on.

I'll send both through the shared ProcessorTests helper and call provide(DvrProfile.class, DvrMediaBox.class). That names the models these tests insert or read and leaves the provider wiring in one place. The imports change with it: ProviderInfo and the DvrProcessorTest reference go, and ProcessorTests and DvrProfile come in. Whether the Robolectric import is still needed elsewhere in each file is worth a check. The call has to stay where the old setup was: after the application context is in place (ContextHolder and ContextModule here, BackOfficeTestSupport.setUp in the other test), because the provider probably resolves against that application. It must also still happen before the box-provider app service is registered and before any ContentValues are written. The existing assertions in both tests should pass unchanged. That is what shows the helper registers an equivalent provider under the same authority. Any other test still reaching into DvrProcessorTest.DvrProvider probably deserves the same treatment.